The flattening XML stream builds its rows on a row-set type with a generic name that sits apart from the other XML classes and is easy to confuse with other row-set types, such as the one in JDBC. The stream should work on an XML-specific row set that belongs with the stream's other classes. The rows collected, and the order and batching in which they are written, must stay exactly as they are today.

Today XmlFlatteningStream keeps a protected rowCursor field created as a root RowSet. When a batch is flushed it takes the cursor's children, casts each one to RowSet and hands it to writeRowSet. That method opens a block at the set's path, writes its content, then recurses into each sub-set through the same cast, and the children are cleared after writing so the next batch does not repeat them. The stream only depends on what it calls on a set, namely getChildren and getPath in these paths, plus whatever the row-building code elsewhere in the class uses.

I'm retyping the field, the casts and the writeRowSet parameter to the new XmlRowSet rather than wrapping or adapting the old type. The new class offers the same calls (a root constructor, getChildren, getPath, clear, addChild, addColumn, setValue, unlock and getNodeTypes), so the write logic and its block order stay the same. getChildren still returns a raw Vector, so the casts stay and only their target type changes. The class comment is updated to match.

rowCursor and writeRowSet are protected, so any subclass that reads the field or overrides writeRowSet has to move to the new type too. I still need to check the rest of the class and its callers for leftover RowSet references. A test should flush a batch with nested rows and confirm that each set is written once, in order, with its sub-rows inside its block, and that the following batch does not write those rows again.